The SessionListBinding class exposes its `sessionId` and `listener` variables as public mutable fields, so any caller can overwrite them without going through the setters. The values should only change through the setters, while callers can still read the current values.

Today SessionListBinding declares `sessionId` and `listener` as public fields next to abstract `setSessionId` and `setListener`. The setters live in subclasses, which probably store the value and trigger a rebind. A direct write to the field skips that step and leaves the views stale. The same pattern repeats across the other binding base classes, such as TabPagerBinding5, ClickableTextBinding, StringListBinding and AbstractLoginBinding2, so I'm fixing them all the same way.

I'll make the fields protected and rename them to `mSessionId` and `mListener`. The m prefix matches the usual generated-binding style, and any leftover direct access fails to compile instead of slipping through. For reads I'll add `@Nullable` getters, `getSessionId` and `getListener`. The fields are never initialised here, so both can be null before a setter runs. Making the fields private would break subclass setters, so protected it is. The concrete implementations need updating to assign `mSessionId`/`mListener`, and any outside code that reads `.listener` or `.sessionId` must switch to the getters; that still needs a look across the project. A test should set a value through each setter and check the getter returns it, and check that the getter returns null before any setter is called.